In addData, the list that interleaves the three tab results (yuanchuang, gongneng, zice) is held in a one-letter variable, p. That name says nothing about what the list holds, so the merge loop and the final hand-off to the listener are harder to read than they need to be. Give it a descriptive name without changing behaviour.

Right now addData waits until yuanchuang, gongneng and zice are all non-null. It then builds an ArrayList called p by taking entry i from each of the three resourceList collections in turn, for i below putInSize, and skips any source that has run out. After that it records timing through UmengUtils and passes p to listener.onDataResponse. The only problem is the name. A reader has to trace the whole loop to learn that p is the interleaved result of all three tabs. I'll rename it to merged, because that describes what the list is. This is purely local: p is declared inside the method and used only in the three add calls and the listener call, so no other file is affected.

Nothing else changes. The putInSize choice, the bounds checks, the order of adds, the timing call and the ifLoading reset all stay as they are. If there is an existing test for the merge order, for example one where a source list is shorter than putInSize, it should still pass untouched. No new test is needed.